Several parameter and local variable names in MediaService do not describe what they hold, which makes the code hard to follow. The TelephonyManager local is called telephonyFone. The resource id for the cancelable-notification setting is called idBroadcastReceiver. The buffering percentage is called perMobileMediaPlayer. The MediaPlayer argument in onError is arg0. The stream title passed to the metadata callback is siteAudioDescription, and its split parts are mptCleanupList. Each of these should have a name that says what it is, here and in the metadata listener interface. Behaviour should not change at all.

In several places the service's code works, but the names around it mislead the reader. In onCreate, the TelephonyManager fetched through getSystemService is called telephonyFone. A few lines later, the value returned by getResources().getIdentifier for "settings_cancelable_notification" is stored in idBroadcastReceiver. That suggests a receiver id, when it is the id of a string resource that decides whether _useOngoingNotification goes false. I plan to name these telephonyManager and cancelableNotificationId, so the names match what the surrounding comments already describe.

The buffering path has the same kind of problem. onBufferingUpdate takes an int named perMobileMediaPlayer, and so do sendBufferingUpdateToListeners and its javadoc @param tag. The value is the buffering percentage, and listeners receive it through listener.onBufferingUpdate. I will call it percent in all three places, the javadoc included, so the documentation does not drift from the signature. onError's first argument is arg0; I will call it mediaPlayer, matching onBufferingUpdate. Nothing inside onError refers to it by name, which I should confirm when making the edit.

onMetadataReceived takes siteAudioDescription, which is the stream title text. The code splits it on META_PARSE_CHAR into mptCleanupList. When there is more than one part, it builds "first - second" and drops the later fields. I will name these streamTitle and titleParts. The parameter is declared final because the posted Runnable reads it from inside run(). The final must stay after the rename, and both uses inside the Runnable must be updated together. I should also check that streamTitle does not clash with any field or local of the same name in that class. If it did, the lambda-like Runnable could quietly pick up the wrong variable.

This method implements IMetadataListener.onMetadataReceived. Java does not require parameter names to match across an interface and its implementation. Still, the interface declares the same misleading siteAudioDescription name, and anyone reading the contract would see it. So I will rename the interface parameter to streamTitle too. Other implementors of that interface, if any, could keep their own names without breaking the build. They probably deserve a look for the same naming.

I considered a broader cleanup, such as also fixing the odd mixed indentation in onCreate, or restructuring the metadata parsing. I am keeping this to names only, so the change is trivially reviewable as behaviour-preserving. Every renamed identifier is local or a parameter, so no public field or method signature changes type or arity. The Override annotations on onBufferingUpdate, onError and onMetadataReceived still apply, because only the parameter names differ.

No new tests are strictly needed, since the logic is unchanged, but the existing behaviour is worth pinning down. A metadata test should check three things: input like "Artist~Title~123" becomes "Artist - Title"; a title with no separator passes through unchanged; and a title with exactly two parts joins both. A buffering test should check that a percentage reaches listeners for non-alarm streams and is suppressed when _lastStreamType is ALARM. For onCreate, a test should check that _useOngoingNotification becomes false only when the resource exists and equals "yes", and is untouched when getIdentifier returns 0.